The select-all checkbox in the PDF file list gets out of step. After an item click or a delete, the icon shows checked or unchecked, but the next press of select-all acts on a stale state. The search-finished UI update also checks the wrong lifecycle condition. The icon, the next select-all press and the end-of-search update should all agree.

In PdfFragment, item clicks and deletes call ckeckAllSelected() and set the header icon to sel_check or sel_nor from the result. The allSelected flag, which the select-all click handler toggles on, is never updated there. So if the user checks every row by hand, the icon turns checked while allSelected stays false, and the next press "selects all" again instead of clearing. The fix is to store ckeckAllSelected() into allSelected at both places and then branch on it. That way the icon and the flag always come from the same value. I prefer this over making the click handler recompute from the rows, because the handler already reads and flips this flag. The same mismatch exists in the other file fragments (Txt uses allChecked), so they get the same fix. The onClick comments in Doc, Ppt and Txt that say item clicks leave the flag alone also need rewording.

Separately, onFinish guards with activity != null and then calls requireView(). The fragment can still have an activity after its view is destroyed, and then requireView() throws. Guarding on view != null matches what the block actually touches. Tests should cover three things: checking all rows manually and then pressing select-all clears everything; deleting down to a fully-checked list syncs the flag; and a search that finishes after the view is destroyed does not crash.